In the Brightcove video screen, the pager's page-change handling can run more than once per swipe after the setup code runs again. Each swipe should trigger exactly one response, with no stacked-up handlers, so the pager behaves the same however often the screen is set up.

Right now the setup code around line 257 calls viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps every added listener, so if that method is called again, for example when the data or banner loads again, the old listeners stay attached. Each page change then fires every copy, and each copy holds a reference to the activity. I can't tell from here how often this path runs, so I should check its callers. Either way, the registration needs to be idempotent.

I'll keep the listener in a field, pageChangeListener. Before registering a new one, I'll remove the previous instance if it isn't null. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may attach, such as an indicator. Removing only our own instance is narrower. On the first run the field is null, so nothing is removed. The listener body stays as it is. A test should run the setup twice and check that a page change triggers the handler once.